The community home page, opened from the centre logo of the main shell, shows nothing useful. The apps and the rent module that the back office publishes for the room's community never appear. When the user taps the logo, the home feed should show that community's apps and its rent section. Tapping an app should open its page in the web screen. The rent section should also be remembered between starts, so that it appears straight away on the next launch before the network answers. When the home cache is cleared, it should be forgotten along with the other cached home sections.

The home repository currently builds a HomeCacheData from the disk cache in loadCacheDataSync. It reads the hot information, the recommend module property and the recommend list count, but it has no notion of the rent configuration. The network side exposes calls such as getHuiJiaProductList, but nothing fetches the feed's product and recommend records for a community. As a result the home feed has no source for the rent module, either fresh or cached. The main shell also no longer routes the centre logo to a home fragment, and its start-interceptor hooks are empty, so those need wiring in other files as well.

I'll add getHomeProductAndRecommend(unitId) to IHomeRepository and implement it on top of mHomeNetService.getHomeRecords. The chain follows the usual pattern: subscribeOn the background scheduler, then RxUtils.handlerNetResultSingle. I considered writing the cache inside the presenter, or piggybacking on the existing hot-information caching path. Keeping it in a doOnSuccess inside the repository is cleaner, because the repository already owns sHomeCacheData and the disk keys. Before that side effect I hop to Schedulers.single(). That keeps disk writes off the main thread and serialises them, and I still observeOn mMainScheduler at the end so callers see no difference. The rent part is stored as JSON under a new KEY_HOME_RENT_CONFIG. If sHomeCacheData is already loaded, its rentConfig is patched in memory too, so a later read of the in-memory cache does not show stale data.

On the edge cases: a response whose rent is null must remove the key rather than store a literal null. Otherwise a module the back office withdrew would keep showing on the next start. On read, an empty string is skipped. Parsing with GsonUtils.fromJson into HouseConfig is wrapped in try/catch, like the neighbouring reads, so a corrupt entry only loses the rent section and does not abort the whole cache load. The clear path must also remove KEY_HOME_RENT_CONFIG next to KEY_HOME_HOT_INFORMATION and KEY_RECOMMEND_MODULE_PROPERTY. Then the next loadCacheDataSync, after sHomeCacheData is nulled, really reads an empty cache.

Outside this file, HomeCacheData needs a rentConfig field, and HomeProductAndRecommend needs a rent field. The net service needs getHomeRecords. MainActivity needs "/home/home" at the logo's index and a working start chain. The adapter helper needs a HomeApps proxy, which gets a no-op report callback because nothing receives exposure or click reports. A test should publish an app and a rent entry for the room's department, tap the logo, and check that the HomeFragment is visible. It should then scroll the feed until both titles are seen, and confirm that tapping the app's card opens the web screen with its URL.